Several UI classes pass raw integer literals, such as 2130968612, where string resource IDs belong. These numbers are opaque and break silently whenever the resource table is regenerated. Each message lookup should refer to its string resource by name so it stays correct and readable.

In EnergyBuyClickListener, when BubbleApplication.getInstance().canBuyEnergy() returns false, the code builds an EnergyIncreaseDialog with the literal 2130968612. That number is a generated string resource ID baked in by hand. If the string table is ever reordered or regenerated, the literal will quietly point at a different message, or at nothing, and the compiler won't catch it. Referencing R.string.energy_increase_message instead needs an import of com.cyvelix.bubblegame.R. The other branch, which shows BuyEnergyDialog, is left alone.

The same literal-ID pattern appears in FeedbackSubmitListener, BuyMoneyLabel, AcornsWeiboCallback and WeiboShareCallback, so I'll fix them together with named entries such as share_failed, feedback_empty and buy_money_bonus. I still need to confirm that each name exists in the strings resources and maps to the text the old number meant. A quick check is to make sure the project compiles and that the energy dialog shows the expected message when canBuyEnergy() is false.